When the CRM RMI skeleton unpacks the arguments of modSearch and modScan, it accepts any serializable class the caller puts into the stream, including inside the Vector of gene ids. These calls only ever need ints, a String and a Vector of String ids. Anything else should be refused while the arguments are being read, before the server's implementation runs, and the caller should get an unmarshalling error.

Each dispatch branch in CrmImpl_Skel reads its arguments straight from call.getInputStream(). One branch reads a String, a Vector and an int. The other reads two ints and then a Vector. Every Vector comes from a plain readObject and is then cast. So whatever object graph the caller sends is fully built before any cast or type check happens. Checking the Vector's elements after reading is too late, because every class in the graph has already been instantiated by then.

I plan to put one shared ObjectInputFilter on the input stream in each branch before the first read. The filter allows java.util.Vector, java.lang.Object and java.lang.String, and rejects everything else with !*. Object has to be allowed because a Vector writes its elements as an Object[], and the filter checks that array's component type. A JVM-wide serial filter property would also stop this, but it would affect every stream in the process, not just these arguments. Some details still need a look. The cast to ObjectInputStream assumes the RMI call stream is one. setObjectInputFilter must be called before anything is read from the stream. I also need to confirm that the existing catch in each branch turns the filter's rejection into an UnmarshalException. The filter needs Java 9 or later.

The test should write the arguments for operation 1 in the order that branch reads them: two ints, then a Vector holding a Date. It should pass the interface hash, use a null implementation object, and expect UnmarshalException. The null object means the test only passes if the rejection happens during unmarshalling, before the implementation is reached.